Toasts across the live room, player and gift panel code go through a helper named ToastUtils2 in com.velreren.zt.live.player.util. That name gives no hint of why it differs from a plain toast helper. Callers should use the plainly named ToastUtils. Dolby-rate, share-failure and error toasts must still appear as they do today.

Today BitStreamPanel imports com.velreren.zt.live.player.util.ToastUtils2. When Dolby audio is on and DolbyUtils.isDolbySupported fails for the chosen rate, it calls ToastUtils2.show with R.string.tips_target_rate_not_support_dolby and returns, so the panel stays open. Other callers depend on the same class. BufferingTipController, DanmakuBtn, GiftEffectBtn and ReplyDetailView use show. UserInfoDialogFragment, ViewIntroduce, ShareBtn and GiftPanelPresenter use showToast. The trailing "2" says nothing, so I want every caller on ToastUtils in the same package.

This is a rename, not a behaviour change. I only swap the import and the class name at each call site, and I keep the method names and arguments exactly as they are. More files change than the ones I've listed, so I still need to search for any leftover reference to ToastUtils2. If ToastUtils already exists in that package, I need to check it has both show and showToast with the context-plus-string and context-plus-resource-id signatures that callers pass. A compile of every module is the real test. After that, a quick check that the Dolby-unsupported toast still appears and the panel stays open.